UI tests built on the test driver are flaky on a loaded machine. Sometimes the first login of a run is slow to answer, and sometimes a drawer entry has no size yet when it gets clicked. Tests then fail even though the app works. Helpers should wait long enough for the screen they expect before going on.

Right now `launchLoggedIn` calls `logIn` once and returns the activity. If the login answer arrives after a single settle, the `LoginLayout` is still on screen and the next assertion fails. `clickDrawerEntry` opens the drawer and settles once, then clicks whatever `findViewById` returns. On a busy machine that entry may not be laid out yet, with a width of zero, so the click probably misses. I could raise the single settle to a longer fixed wait, but that slows every test. Instead I'll poll on the condition itself. After login I settle again while `LoginLayout` is still found. Before clicking I settle while the entry has zero width. Each loop stops after 5 extra settles, so a real failure still shows up quickly.

If the entry is null the drawer loop exits at once and `click` behaves as it does today. The calendar test helper has the same race after the onboarding finish tap. It needs a matching wait for `MyCalendarLayout` before it asserts. A test should show that the login and the drawer click succeed when the responses arrive later than one settle.